Several network helpers in the chapter/topic code keep their server responses in throwaway local names such as `s` and `string`. The same name holds a raw form-post reply in one method and a JSON chapter-info payload in another. That makes the parsing code harder to read and review, especially where the text is trimmed and sliced. I'd like these locals to say what they contain. The chapter-info loader elsewhere that does the same request should match. Behaviour, URLs, parameters and error handling must stay exactly as they are. This is a readability cleanup only.

In ChapterTopicHelper, three methods call NetUtil and store the result in a vaguely named local. The question-ID fetch posts a form and keeps the reply in `s`. If the reply is non-empty, it strips quote characters, trims, and takes the substring between the first and last character to get `questionIds`, which it then saves through AppDataCleaner. The chapter-info method requests a URL built by ApiUrlBuilder into `s` and feeds it to ChaperInfoNew.objectFromData. The reset call posts a form body into `string` and wraps it in a JSONObject to read `ret`. Nothing is broken. The names just say nothing about what is inside, and `string` reads like a type.

I'm renaming by role. A raw POST reply becomes `response`, both in the question-ID fetch and in the reset call. The chapter-info payload becomes `json`, because it goes straight into a JSON-backed parser. I considered one uniform name everywhere. Splitting by meaning reads better, though, and the chapter-info path in ChapterInfoLoader uses the same request and parser, so I'll rename it to `json` too for consistency. These are plain local renames inside each method, and I should check that no other local or field called `response` or `json` sits in the same scope.

The edge cases must not move. The empty check and the `!"true".equals(ret)` check stay as they are. The existing comment notes that a trimmed reply shorter than two characters makes substring throw, and that the surrounding catch turns this into "". That behaviour stays. A test, if any, should pin it: a quoted bracketed reply yields the inner IDs, an empty reply leaves `questionIds` unset by this block, a one-character reply is absorbed by the catch, and a reset reply without `ret` of "true" still throws. No new tests are strictly needed for a rename, and a compile plus the existing suite should be enough.